When one account's session is signed out, for example after it expires, and another account is still signed in, the app announces a switch to that other account without making it the current one. The current user stays wrong. The session should actually move to the next signed-in account before the switch is reported.

Today two places handle a sign-out: the logout completion callback and the later path that works from `from`. Both call `nextSignedIn` and, if it returns an account, immediately call `onSwitched(from, next)`. Nothing changes the active account. Listeners react as if a switch happened, but the backend's current user is probably still the signed-out one, or no one. The fix is to make both paths go through the same step that switching normally uses: call `switchToAccount(next, …)`. On success I report `onSwitched(from, next)`. On failure I pass `onError` to the callback instead of claiming a switch. This reuses the real switching logic rather than setting the active account by hand in each place. When `nextSignedIn` returns null, `onLoggedOut` stays as it is.

A test should sign in two accounts on different domains and age one past its session timeout. It then advances the main looper through the periodic check. It should assert that the backend's current user id is now the other account and that the main screen is showing.